The goal weight unit picker listener keeps a local variable that is assigned and never read, and its comment names that variable instead of the field actually used. Clean this up so the code and comment are accurate, without changing picker behaviour.

In the unit-change handler, `dialog.displayGoalWeight` is recomputed from `dialog.goalWeight` through `UnitConverter.convertValue`. That way, switching units back and forth does not accumulate drift. A few lines later `rawGoal` is set to `dialog.goalWeight`, but nothing reads it in what follows. The comment above says the goal is converted "from rawGoal", which is misleading because the conversion already reads the field directly. I will drop the dead local and reword the comment to name `goalWeight`. I am not routing the conversion through `rawGoal` instead, because reading the field is simpler and keeps one source of truth.

The same kind of tidy-up applies in `refreshTitle`, where `restSeconds` is computed and never used. The title formatting goes through `totalMinutes` and `restMinutes`, so removing it changes nothing. Behaviour stays the same in both places. Any existing picker or title-format tests should still pass unchanged, and there is no new case to pin down.